Carousel rows stop snapping to the start once their recycler view is rebound with new items. Scrolling then ends at arbitrary offsets and items can be left half visible. Every bind, including a rebind of a recycled view, should keep the start-gravity snapping.

Right now the bind clears all scroll listeners on the recycler view and adds our own. It attaches a GravitySnapHelper only the first time, using `rv.tag == true` as the marker. After that it calls `rv.enableSnapping(false)`. The snap helper works through a scroll listener and probably a fling listener too. So on any later bind, `clearOnScrollListeners` strips the helper's listener, and the tag check stops us from attaching it again. That explains why snapping dies after a rebind. `enableSnapping(false)` probably also clears the fling listener, so it has to run before we attach.

Adding a fresh helper on every bind is not the fix, because helpers would pile up. Instead I'll keep the helper instance in `rv.tag` and build one only when the tag holds none. Then I call `attachToRecyclerView(null)` followed by `attachToRecyclerView(rv)`. Attaching again to the same view is probably a no-op, which is why the detach has to come first. A test should bind the same view twice and check that it still snaps to start with only one helper present.